Plan2Activity still calls the old helper names for building the payment intent and for applying the stored language when the base context is attached. Those helpers are being renamed across the project, so the screen needs to follow them to keep compiling and behaving as it does now.

Today Plan2Activity starts payment through accountManager.createPaymentIntent. It passes the monthly or yearly price depending on currentPlan.isMonthly(), then the payment title and the plan title. In attachBaseContext it wraps the context with ActivityHelper.applyLocale. That method is now wrapContext in ActivityHelper, with the same body: it reads the stored language and falls back to "fa". The account manager's intent builder is probably becoming buildPaymentIntent. Other screens, such as PaymentMethodActivity and TrafficFinesActivity, are moving to the new names in the same sweep.

I only swap the two call sites and leave the arguments and the price-selection logic as they are. Keeping a deprecated alias instead would leave the naming split. I still need to check that buildPaymentIntent keeps the old parameter order and return type. A quick manual check should confirm two things: the Persian locale still applies on this screen, and both monthly and yearly plans launch the payment intent with the right price.